The Retrofit callbacks in the trip editing fragment name their second parameter `response2`. Next to the parsed `response`, that name says nothing and is easy to confuse with it. The add, edit and delete trip success callbacks should give the raw Retrofit `Response` a name that says what it is, so the handlers read clearly.

Each of the three `Callback` fields in `EditTripFragment` (`addTripCallback`, `editTripCallback`, `deleteTripCallback`) overrides `success` with a typed body named `response` and a raw `Response` named `response2`. The suffix only marks this as the second parameter, not its meaning. The same naming is being cleaned up in the trip loader fragment's `tripsCallback`. I'm renaming it to `retrofitResponse` in all three so the callbacks across fragments match.

This is a pure rename of a parameter. Parameter names are not part of the `Callback` override signature, so the overrides still bind. The detached/activity guard in each body stays as it is. The only thing to check is whether any of the three bodies refers to `response2`. If one does, that use has to be renamed too, or the code won't compile. A compile is the real test here. There is no behaviour change to pin down beyond the existing success paths still running when the fragment is attached.